The UserListAdapter factory in the user-detail DI code refers to its base class, function interface, scope and parameter types, and null-check helper through short, unclear names such as l, p, k.a.c.l.a and k_2. That makes it hard to read and keeps it out of step with the other providers being moved to the real Kotlin and Koin types. It should use those readable types and behave exactly as it does now.

Today UserListAdapterFactory extends l<UserListAdapter> and implements p<k.a.c.l.a, k.a.c.i.a, UserListAdapter>. Its method o checks both arguments with k_2.c and returns a new UserListAdapter, never reading the scope or parameters. The sibling providers, such as StoriesAdapterFactory, CacheProvider and DatabaseProvider, are moving to Lambda, Function2<Scope, DefinitionParameters, T>, an invoke method and Intrinsics.checkParameterIsNotNull. I want this class to match them rather than stay the odd one out. I am keeping the same class shape, with a singleton INSTANCE, rather than rewriting it as an inline lambda, so it stays consistent with the rest.

The key point is that the method must be named invoke so it really overrides Function2.invoke. Koin calls it through that interface, and @Override catches any signature mismatch. The behaviour stays the same: it still returns a fresh UserListAdapter and still checks that both arguments are non-null with the same "$receiver" and "it" labels. The constructor body probably passes the arity to Lambda, and that still needs a look. A test should check that each call to invoke returns a new, distinct adapter and that passing a null scope or null parameters still throws.